In the widget view helper, the local variable that holds the shared image-loading request is named `image`. That reads like the bitmap itself or the bound view. Give it a name that says it is a pending load request, so the two transform branches are easier to follow. Behaviour must stay exactly the same.

The helper builds one loader chain: bitmap mode, the moment's image, an override to the widget's width and height, and a placeholder. It stores this in a local called `image`. Then it branches on `blurRadius`. At 0 it applies only `CenterCropTransformation(15, 0)`. Otherwise it applies `BlurTransformation(blurRadius)` followed by the same crop. Each branch loads into `binding.image`. With both `image` and `binding.image` in the same block, it is easy to misread which one is the view and which is the request. Naming the local `request` matches the comment above it, which already calls it the shared request.

This is a rename of one local only. The builder calls, the transform order and the branch condition all stay as they are. I am not pulling the common `.into(binding.image)` out of the branches, because that would be a structural change beyond a clarity fix. Nothing outside this function refers to the local, so no other code needs to change. Existing widget rendering tests, if there are any, should pass unchanged. The new name only has to be used at both transform call sites.